When the PIN entry screen opens, the user should be able to start typing digits straight away, without first tapping a field to bring up the keyboard. The soft keyboard should appear shortly after the screen shows, with the digit fields focused. A test should check that it does, so this behaviour cannot quietly break again.

The existing test for this screen types "123" through the `type` helper. It checks that no toast appears yet and that `fourthDigitInput` is focused. It then enters the fourth digit and expects a wrong PIN to be refused. Nothing checks whether the soft keyboard ever shows. Focus alone does not raise the input method, so the activity probably has to request it explicitly, and probably after a short delay once the window has focus. A request made too early tends to be ignored. I'll confirm in the activity how that request is made before settling on the wait.

I'll extend the existing test rather than add a new one, because it already builds the activity in the state I need, and I'll rename it to cover the keyboard. After typing, I advance the main looper by 200 ms with `ShadowLooper.idleMainLooper`, so that any delayed request runs. Then I assert through the shadow `InputMethodManager` that `isSoftInputVisible()` is true. This needs imports for `Context`, `InputMethodManager`, `TimeUnit` and `ShadowLooper`. The rest of the test keeps its assertions: no toast before the fourth digit, and the focus check.